The download listener callbacks have been renamed, and one of them now takes the downloaded size before the total size. The notification subclass still overrides the old names and the old argument order, so its overrides no longer match the parent's methods. Its notification and tap-to-install behaviour would stop running or fail to build. It needs to follow the parent's current callback names and argument order, with its behaviour left unchanged.

DownloadStateNotifier extends DownloadStateListener and, among its overrides, has three callbacks: onDownloadProgress, onDownloadUpdated and onDownloadCompleted. Each override calls super. The progress override does nothing else. The update override builds a PendingIntent for the download manager SHOW action. The completed override builds an ACTION_VIEW intent that opens the finished file as an APK. The listener now names these hooks onProgressUpdate, onDownloadUpdate and onDownloadComplete. The same cleanup runs through the DownloadTask subclasses, which now take downloaded size before total size. Because every method here carries @Override, the stale names will not compile. Without the annotations, the notifier's code would simply never be called.

I am renaming each override and its super call to match the listener. For onDownloadUpdate I also swap the two long parameters so downloadSIze comes before fileSize, which matches the parent's new order. I keep the parameter names with the values they hold, so the body, which refers to them by name, still reads the right values. The alternative would be to keep the old order and swap the values at the call site, but that would hide a mismatch with every other listener. The onProgressUpdate and onDownloadComplete signatures only change their names.

Other subclasses of DownloadStateListener probably need the same renames; I still need to check them. A test should check that each callback on the notifier is reached through the listener's dispatch. It should also check that a given downloaded size and total reach onDownloadUpdate in the right slots.